The Mine screen's menu code still reaches its libraries through opaque names: `b(...)` and `a()` on observable fields, `l(...)` on EventBus, `StringsKt.f`, and `start$default` or `showToast$default` calls that pass a bitmask and placeholder arguments. Comments are needed to explain which arguments are actually ignored. The rest of the module uses the readable API (`set`/`get`, `post`, `onSuccess`/`onError`, `toast`, `Companion.start`). The fragment should use those same calls, so it reads like the rest of the module and is easy to change. Menu labels, badges, navigation targets and error toasts must behave exactly as they do now.

The fragment builds its menu of `AvatarViewModel` items: orders, cache, messages, favorites, customer service, settings, and a conditional "我的班主任" entry. It labels each item with `getName().b(...)`. `updateBadges` later finds entries by reading `getName().a()` and sets `getOnline().b(...)`. It then posts a `MessageEvent` through `EventBus.getDefault().l(...)`. `refreshData` wires the user-info and notify requests with `success`/`error` and shows failures through `showToast$default(context, msg, 0, 2, null)`. Navigation goes through `WebActivity.Companion.start$default(companion, activity, title, url, false, 8, null)`. The names `b`, `a`, `l` and `f` are unclear on their own, and the `$default` calls need comments explaining that masks 8 and 2 make the passed `false` and `0` dead values.

The other code in the module already calls `onSuccess`/`onError` on `ApiRequest`, `EventBus.getDefault().post`, `toast(...)` from `com.libra.utils`, and `set`/`get` on observable fields. So the plan is to move every call in this file onto those names: `set`/`get` on the name, online and visible fields, `post` on EventBus, and `onSuccess`/`onError` on both requests. `StringsKt.f(name, "我的消息", false, 2, null)` becomes `StringsKt.equals(name, "我的消息", false)`. Mask 2 defaulted `ignoreCase`, whose default is false, so passing false explicitly keeps the comparison case-sensitive.

For navigation I could keep `start$default` and just tidy the comments. But that still leaves the bitmask convention in Java code, and it would break silently if the parameter order shifts. Calling `companion.start(activity, title, url)` lets the fourth parameter take its default, which is what mask 8 already did. So the value used is unchanged. The same reasoning applies to `ContextUtils.toast(context, message)`: it replaces `showToast$default` with mask 2, whose duration argument was already defaulted. One thing I still need to check is that `WebActivity.Companion.start` and `ContextUtils.toast` expose a three-argument and two-argument form that Java can call, probably through `@JvmOverloads`. If they don't, these calls won't resolve. The comments about masks become obsolete and should go. The note about null context skipping the toast stays.

Edge cases: `getName().get()` can return null. `Intrinsics.areEqual` and `StringsKt.equals` both accept null, so a nameless item simply doesn't match. The null-context guard around both toasts stays, so a detached fragment still shows nothing. The display names still double as lookup keys. I must keep every string literal byte-identical, including the teacher entry created in `bindUser` and the lookups in `updateBadges`. Otherwise badges silently stop updating. The comment there already warns about this. The `getVisible().set(visible)` in the item-model binding keeps the same boolean it computed before.

Beyond this file, `ApiRequest` must actually offer `onSuccess`/`onError` with `Consumer` arguments. The login and subject screens already use them, which suggests it does. Any remaining callers of the old names elsewhere probably need the same treatment. That is worth a search but not part of this fragment.

A test should pin down the behaviour that has to stay the same. Tapping orders, messages, favorites and the profile header should start `WebActivity` with the same title and hash route, with the fourth argument at its default. A push with `msg_unread > 0` should set online on "我的消息". A non-zero `teacher_unread` should set it on "我的班主任". A `MessageEvent` carrying `msg_unread` and `service_num` should be posted. An API error with an attached fragment should show the message as a toast, and a detached fragment should show none.